The GDT ad adapter's overridden methods use parameter names that no longer describe what callers pass. isAdCached calls its argument a scene although it receives an ad type such as "splash_ad", init calls its second argument appKey, and the load methods use scene, adBaseSetting and refreshSeconds where callers now pass a position, an app id and a margin. Anyone reading or debugging the adapter is misled about what each value is. The parameters and the comments that refer to them should match the arguments actually passed, with no change in behaviour.

Right now every overridden entry point in AdBaseGDT has names that describe a different calling convention. isAdCached(Context, String scene) checks adCachedMap.containsKey(scene) and then compares the string with "splash_ad", "interstitial_ad", "interstitial_full_ad" and "reward_ad", each paired with a non-null check on the matching field. So the value is plainly an ad type, not a scene. The load methods take a position string where they say scene, an app id where they say adBaseSetting, and the banner and native loaders take a margin where they say refreshSeconds. init takes an ad base type in the slot named appKey.

The cause is drift between this adapter and the values its callers send. The AdBase declarations probably already use the newer meanings, but I still need to look at them to confirm the exact names, so that the subclass reads the same as its parent. Java parameter names do not take part in overriding, which is why the mismatch compiled and ran without complaint. That also means renaming them cannot change dispatch or behaviour. This is purely about readability.

I am renaming the parameters rather than adding comments that explain "scene really means ad type". A comment like that would be one more thing to keep in sync. The javadoc on isAdCached should say "ad type" instead of "scene" so it agrees with the new name. The banner javadoc lists the unread arguments, so it should name margin instead of refreshSeconds. The inline note on setRefresh says it gets 0 "whatever refreshSeconds is". With the argument now a margin, that link is false, so the note should only say that setRefresh is always passed 0. I am leaving the fixed 0 alone, because the goal is to keep behaviour the same.

The risk is method bodies that still refer to an old name. For each method I rename, I need to check that the body does not read scene, adBaseSetting, refreshSeconds or appKey. The visible bodies use adBaseType, adId, listener, cached and the fields. The banner javadoc says width, height and the third int are not read. Still, I will scan each body in full, especially init, where appKey may or may not be used. If a body did use an old name, the compiler would flag it, so nothing can slip through silently. I also need to make sure the new names do not shadow a field with the same name in this class, such as a field called position or appId.

Nothing else should need to change. The callers pass arguments by position. The hard-coded type strings used inside the load methods when they call isAdCached stay exactly as they are. I expect no changes outside this file, apart from checking that the AdBase declarations match.

Since behaviour should be identical, a test should pin down what must not move. isAdCached should return true only when the adCachedMap key is present and the matching field is non-null, and false for banner, native or unknown types. loadBannerAd should call setRefresh(0) whatever margin value it gets. Each loader should report onAdStarted and onAdFailed with the adBaseType it was given, unaffected by the position and appId arguments. A compile of the whole project, plus any existing adapter tests, confirms that the renames did not break a reference.